The application object hands out its map data provider through an accessor called getBannerHelper, backed by a field named appHelper. Neither name says what the object does, so callers reading map coverage or availability are misled. The accessor and field should be named after the map data they provide.

MainApplication lazily creates a single MapDataProvider the first time getBannerHelper() is called and caches it in appHelper. Every caller really wants map data. FullScreenActivity uses it for parseCoverage and isChecking. MapFragment and ItemsListFragment use it for checkAndSetAvailable, getAllMapCameras and isChecking. The "banner" and "helper" names are unclear and make these call sites harder to read. I rename the field to mapDataProvider and the accessor to getMapDataProvider. The lazy null check and the single cached instance stay the same, so behaviour does not change.

Keeping a deprecated alias would leave the confusing name alive, so I update every caller at once instead. The Kotlin callers use property syntax, so vApp.bannerHelper becomes vApp.mapDataProvider. Any remaining reference will fail to compile, and a full build is the main check. A test, if one is added, only needs to confirm that repeated calls return the same instance.